When the install referrer string contains a colon somewhere before its query part, the receiver fails to read utm_source and utm_term from it, so self-referred installs go unattributed. Such referrers should still have their query parameters read, the same as referrers without a colon.

Right now the receiver prefixes "?" when the referrer has no "?", then hands the result to Uri.parse and reads utm_source and utm_term with getQueryParameter. Uri.parse treats everything before the first ':' as a scheme. If the referrer has a colon before its query, say "a:b?utm_source=self", the result is an opaque URI. getQueryParameter throws UnsupportedOperationException on opaque URIs, so the lookup probably ends up in the catch block instead of reading the parameters. A colon inside a parameter value, after the "?", causes this too.

The fix is to always put a fixed hierarchical prefix, "referrer:/", in front of the string. That pins the scheme, and the slash after the colon keeps the URI hierarchical no matter what colons come later. The existing "?"-prefixing rule stays, and so does the lookup logic after parsing. A test should feed a referrer with a colon before its query and check that utm_source=self and utm_term are still picked up. It should also check that plain "a=1&b=2" input still parses.